The reader factory still takes the old context and position types, while the inputs it builds (ReaderInput, for one) now work with a buffer pool and a parse source. Callers that already hold a pool and a source cannot use it directly. Its handling of a starting position also looks inconsistent: the two factory methods pass line, column and offset in different ways, so a reader may not start where the source says it does. The factory should accept the pool and source, and each reader should begin at the source's reported position.

Today createReader and createNamedReader take a SourceContext and a SourcePosition. createReader calls setStartPosition with line, column and the negated offset. createNamedReader calls restoreState with the same order: line, column, negated offset. The char-array factory builds its part URI from bounds.getLocation(). The surrounding code is moving to BufferPool and ParseSource: ReaderInput now holds a BufferPool, and ParseSource exposes getSystemId plus getLine, getColumn and getOffset. Those return 1, 0 and 0, because nothing is consumed ahead of the Reader it hands out.

I plan to change the parameter types and route both factories through restoreState with offset first, then line, then the negated column as the line's start. My reading is that restoreState means "chars already consumed, current line, where that line began", so the column and the offset trade places compared with the current calls. I'll confirm that against restoreState before relying on it. I'll drop setStartPosition from createReader so both methods restore position the same way. The part URI comes from getSystemId now, since a null bounds still breaks as the existing comment warns. The comment above the named-reader restore still says the offset is negated, so I'll check it and correct it.

For edge cases, a null args keeps the lexer's default start. With a ParseSource the values are offset 0, line 1, column 0, and a negated zero column is still 0. A test should pin down that both factories start at line 1 and offset 0 for a fresh source, and that null args leaves the default alone. It should also check that the char-array input's part URI follows the bounds' system id. Callers of these factories still pass the old types and will need to be updated.